The ultraman store module still imports SDK classes from the old package layout (`ultraman.metadata`, `ultraman.sdk.core.rel.legacy`, `ultraman.extensions.business`). The module needs to build against the oqsengine SDK, where DataCollection, Page, ConditionQueryRequest, IEntityClass and the query DSL types live in new packages. Until that happens, the store code cannot compile against the current dependency.

This store class in `com.calnelor.general.ultraman.store` builds on DataStoreFacade. It uses DataCollection, Page, ConditionQueryRequest, IEntityClass, and the expression types ExpFactory, ExpQuery and ExpRel. All of these are imported from the old metadata and `sdk.core.rel.legacy` packages. The SDK now exposes them under `oqsengine.sdk.vo`, `oqsengine.sdk.vo.dto`, `oqsengine.pojo.dto.entity` and `oqsengine.sdk.query.dsl`. The class names appear to be unchanged, so only the package paths need to change and the body can stay as it is. I'll repoint the imports rather than add adapter classes. Adapters would just duplicate types that the SDK already provides.

Several other files need the same rewrite: the DataStoreFacade interface, UltramanDataStoreFacadeWrapper (including the business EntityId/EntityInstance/BusinessFacade types and RequestBuilder), and DataStorageAdvice. All of them must switch together, because otherwise the IEntityClass types won't match across method signatures. I should still check that ExpFactory.createFrom and the DataCollection accessors have the same signatures in the new packages. A compile of the whole module, plus an existing store test that runs a condition query, should confirm the move.